The clear-cache action in settings still refers to the settings activity's old image and data cache directory fields, which are being renamed. Clearing must keep emptying both directories and then show the freshly measured size, or the action stops compiling.

Today the background clear thread calls FileTool.clearFolder on imageCacheDir and then dataCacheDir of the settings activity. Afterwards it sends message 11 to mHandler, and the handler closes the dialog and measures the size again. The activity now names these directories cacheDir and dataDir, so this thread has to use the new names. The handler also has to measure the same pair and write the result into clearSizeText. Both sides must read the same two fields, or the size shown after clearing would describe the wrong folders.

I am using the new names directly rather than keeping the old fields as aliases, so each directory has only one name. The order stays the same: clear first, then message 11. The thread still must not touch views. One thing still needs a look: whether cacheDir and dataDir point to the same paths the old fields did.

A test should confirm that both folders are empty after the user confirms, that message 11 arrives, and that the displayed size is measured from those same two folders.